The male self-meetings screen is out of step with the rest of the app. It still refers to the old bottom bar and the old geo helper and permission check. It should use the current navigation view and the same location-provider and permission checks as the dates fragments, so the screen behaves consistently again.

In MeetingsMaleSelfFragment, the view setup shows MainActivity's bottom bar through binding.bottomBar. Later, a location request is gated on DataCollectionController.isAllowed() together with geoActivity.geoHelper.isAvailable(). The other fragment being updated in the same sweep, FemaleDatesFragment, is moving to binding.navigation and to checking DataCollectionController.isLocationProviderEnabled() plus geoActivity.locationHelper.hasLocationPermission(). I'll point this fragment at those same members so all screens share one definition of "may request location". The old names probably no longer exist or no longer match.

I'm keeping the existing shape: the instanceof MainActivity guard and the null check on BaseGeoActivity, so a detached fragment still does nothing. I'm not inventing a fresh permission flow either. A test should check that requestLocation is called only when the provider is enabled and permission is held, and not when either is false. It should also check that the navigation view is set visible. Other callers of isAllowed or geoHelper still need a look.